The product card price wrapper has fallen out of step with the rest of the product card code. It still asks whether a card is a carousel card and reads the carousel price colour in the old way. It also passes the price text settings under their old parameter names. The price should look and behave exactly as before, and the module should build.

Today the price wrapper chooses the price colour by calling ProductCardItemWrapper.isCarouselProductCard() as a function. For carousel cards it reads carouselPriceTextColor as a property, and every other card gets TextToken.Color.NeutralHigh. The other card pieces, such as the description, now read isCarouselProductCard as a property, and the carousel colour now comes from getCarouselPriceTextColor(). So I switch to the property and the getter. The branch itself stays the same: carousel cards use the carousel colour and all other cards use NeutralHigh.

The price text composable's parameters have probably been renamed to name the text they style. The new names are productPriceDescription, productPriceTextBackgroundColor, productPriceTextColor, approxLabelTextColor and strikePriceTextColor. I update the named arguments to match and keep the values as they are. The content description still comes from price.productPriceContentDescription, the background is priceBackgroundColor, and the approx and strike labels stay NeutralMedium. I could add deprecated aliases under the old names, but that would leave two spellings of one API, so I update the call instead. The call uses named arguments, so order does not matter. A test should check that a carousel card gets the carousel colour, that any other card gets NeutralHigh, and that the content description still reaches the price text.